TopTipstersInfoFragment is retained across activity recreation, but it keeps holding its inflated view and the error-screen layout after that view is destroyed. The old layout, and through it the old activity's context, stays reachable longer than it should. The fragment should drop these references when its view goes away, while typeError still survives recreation.

The fragment calls setRetainInstance(true) in onCreate, so the instance outlives activity recreation. It stores the inflated layout in the view field and the error container in clErrorScreen, which it finds with findViewById. Nothing clears these fields when the view is torn down, so during a rotation the retained fragment keeps pointing at a view hierarchy tied to the destroyed activity. The comment in onCreate even says the cached view is meant to survive, which is not what a retained fragment should do with views.

The fix is to override onDestroyView, call super, and set view and clErrorScreen to null. typeError is plain state, so it stays. Clearing in onDetach would be too late, since the view dies before the fragment does. I'll update the comment so it only mentions typeError. I still need to check whether other methods use view or clErrorScreen after the view is destroyed, for example async callbacks or the back-press handler; if so, they need null checks. A test should rotate the device and confirm the error screen is rebuilt from typeError without a crash.